The practice dialog listener still calls members of the study screen fragment under names that no longer exist or never meant anything: an opaque `Y` for starting an activity, `apiService`, `studyStore.loadSession`, and `answerInFlight`. The fragment's state and collaborators now carry clearer names, and the other listeners and observers use them. This listener should match them so it stays readable and compiles against the fragment.

Right now this listener reaches into the fragment directly. It sends an issue report through `fragment.apiService.reportIssue`. It reloads a session through `fragment.studyStore.loadSession`, passing the captured `createCount` so a stale result is dropped. It navigates home through the unclear `fragment.Y(...)`, and it checks `fragment.answerInFlight` before retrying a submit. The sibling classes are moving to the fragment's clearer names. The result observer clears `requestInFlight` and loads recovery through `sOwnerStore.loadRecovery`, and the click listener guards on `requestInFlight`. So this file has to follow, or the access paths drift and stop resolving.

The fix is purely a renaming. Issue reports go through `homeRepository.reportIssue` with the same arguments. Recovery goes through `sOwnerStore.loadRecovery`, the same call the observer already makes, still with `RecoveryConsumer` and the captured request id. `Y` becomes the standard `startActivity`, and the retry guard reads `requestInFlight`. Behaviour should not change. Retry still skips while a submit is running, so the answer is not sent twice, and the home intent keeps its flags. I'd still check that `homeRepository.reportIssue` posts to the same `MutableLiveData` as before. A test should confirm that retry is a no-op while `requestInFlight` is true, and that the reload uses the current create count.